Shared helpers are imported from many different packages across the app. ObjectUtils alone lives under app.base, app.base.util, app.base.core.util, app.base.lib.util, app.lib.base.util and app.utils. This heartbeat text view still points at the old locations, so it should use the single consolidated helper and Rx observer packages like everything else.

This view schedules a repeating tick with the timer chain G(0, interval, timeUnit), T(Long.MAX_VALUE), then L(b_2.b()). It subscribes through an anonymous SimpleSubscriber<Long> that overrides b(c_2) and calls super.b(d). It imports ObjectUtils from app.base.core.util and SimpleSubscriber from app.base.core.rx. The project is settling on app.util for plain helpers such as ObjectUtils, DensityUtils, ClickFilter and AppConfigManager, and on RxObserver in app.base.rx for the observer base. Other files are moving the same way, so this file has to follow or it will stop compiling once the old packages go away.

I only need to retarget the two imports and swap SimpleSubscriber for RxObserver in the subscription. I still need to check that RxObserver exposes the same b(c_2) hook that super.b(d) calls, along with any other overrides here. Otherwise the @Override fails to compile. The timer behaviour itself does not change. A quick check that the text still updates on each tick is enough.